The main-button state for the picture-in-picture controls is passed around under the name `isStartButton`, which reads like a yes/no flag. It actually holds one of three states: 0 paused, 1 play, 2 stop. That name misleads anyone reading or calling `SetMainButton` or the PIP setup code. The parameter should be named for what it holds, and runtime behaviour must not change at all.

`SetMainButton` takes an int that its own comment describes as three values: 0 for Pause, 1 for Play (start route tracking), and 2 for Stop. It stores that int in `mainButtonState` and reapplies the PIP parameters. `setPipParamsWithoutOrientationChangeCheck` receives the same value and switches on it to pick the remote action, with 0 or any unknown value leaving the action list empty. In both methods the parameter is called `isStartButton`, which suggests a boolean. The field is already called `mainButtonState`, so the parameter name is the only part out of step. I'll rename it to `buttonState` in both methods, in the println that echoes it, and in the switch expression.

Java parameter names are not part of a method's signature. Unity probably calls `SetMainButton` by method name and argument type, so renaming the parameter should not break that call, though I'll still check the caller. I'll leave the text inside the println strings alone, including the garbled "isStsetPipParams..." label, so log output stays the same and the change is purely a rename. No logic changes, so no new test is needed. A quick check that states 0, 1 and 2 still produce no button, the Play action and the Stop action in PIP is enough.